When a file from the device fails to download over FTP (for example, it no longer exists on the device), an empty or partial file is left in the local media folder. The app then lists it as local media that looks downloaded but is broken. A failed login is also ignored, so the real cause of a failure is hidden. If logging out throws, the connection may stay open. Failed downloads should leave no local file, login failures should be reported as failures, and the connection should always be closed afterwards.

Right now downloadMedia opens a FileOutputStream on localFile before calling ftpClient.retrieveFile. Opening the stream creates the file. If retrieveFile returns false, or throws partway through, the `use` block closes the stream, but the file stays on disk, either empty or truncated. The local listing probably just scans that directory, so it picks the file up as real media. In withFtp, the return value of ftpClient.login is discarded. A rejected login therefore falls through to action, and the error that comes back is about the operation, not the credentials. In the finally block, logout and disconnect sit in one try. If logout throws, disconnect is skipped and the socket leaks.

For the download, I'll wrap the whole `use` block in a try. On any exception it deletes File(localFile) and rethrows. That covers both the explicit FileRepositoryException thrown when success is false and IO errors from the stream or the client. Rethrowing keeps the existing behaviour where withFtp logs the error and wraps it. I'm deliberately not switching to a temp file and rename: deleting on failure is the smallest change that meets the need. Deleting a file that was never created simply returns false, which is harmless.

For login, I'll throw a FileRepositoryException with a login-failure message when login returns false. withFtp's catch will then wrap it like any other failure, and action never runs. For cleanup, I'll nest `try { logout() } finally { disconnect() }` inside the existing try/catch. disconnect then always runs, and any error from either call is still only logged, so it cannot replace the result or the original exception. I'll also update the comment to say the socket is closed even when logout fails.

The test should request a photo that the device doesn't have through FtpFileRepository().downloadMedia. It should assert that the call fails and that no file exists at AppConfig.remoteToLocalName for that path. The existing successful download test should still produce a file matching the remote length, which shows that successful downloads are left untouched.